The same failure handling for paged lists is copied into many fragments: after a failed or unparseable page request, close the refresh on page 1, or step the page back and close the load-more. One shared behaviour is wanted so the copies cannot drift apart.

Right now `MedicalCoursesFragment` has a private `finishFailedRequest`. Both the catch block for parse errors and `onError` call it. It checks `pageNum == 1` and then calls `finishRefresh`. Otherwise it decrements `pageNum` and calls `finishLoadMore`. Several other fragments carry the same method. Some use a `PAGE_NUM` field, and one qualifies everything with `this`.

The list view does not own the page counter, and the field names differ from screen to screen. So I am putting a method on `CustomRefreshRecyclerView` that takes the current page, closes the right state, and returns the page to keep. Each caller assigns that result back. A helper in `BasesFragment` would need a common field, and it would not help Kotlin callers that are not fragments.

In this fragment the private helper goes away, and both call sites assign into `pageNum`.

A test should pin down two cases. Page 1 finishes the refresh and returns 1. A later page, such as 3, finishes the load-more and returns 2, so the next load-more asks for page 3 again.